Several screens use local and parameter names that say nothing or mislead. In the init-data fragment, the step-row helper takes parameters called `it`, `s`, `s1` and `ric_client`, so it is hard to tell which is the step number, title, caption or icon. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

`addInitView` inflates `row_data_init` and puts its second and third arguments into the `title` and `caption` TextViews. It passes the fourth to `setImageResource` on the `icon` ImageView and multiplies the first by 300 to get the slide-in delay. The icon animation starts at twice that delay. Because the parameters are named `it`, `s`, `s1` and `ric_client`, a reader has to trace every use to learn their roles. `it` is also confusing in Kotlin, where it usually means an implicit lambda parameter. I am renaming them to `step`, `title`, `caption` and `iconRes`; `title` and `caption` match the view ids they feed. I am leaving `success`, the animation values and the order of the calls as they are, so this is a pure rename.

Positional callers need no update. I still need to check whether any caller passes these parameters by name, because that would break. The same cleanup applies elsewhere: `email` becomes `farmName`, `msgsRef` becomes `advertRef`, `unitedPIV` becomes `pageIndicator`, `appBar` becomes `collapsingToolbar`, and `adapter` becomes `fragment`. A test, if any, only needs to show that the rows render and animate the same way as before, for example that step 1 slides in after 300 ms.